The graph-operations method that assigns a port constraint to one end of an edge is called `getEdgeStyle`, and its boolean parameter is called `isRow`. Both names are misleading, because the method writes state and the flag picks the source or target end. Every caller and implementation should instead say plainly what the method does.

Today `GraphOperations.getEdgeStyle(edge, isRow, arrowEnd)` is a setter in disguise. `ProperLayering`'s implementation fetches the edge's `EdgeInfo` and stores the `ArrowEnd` as `info.source` when the flag is true and as `info.target` otherwise. Its own doc comment already says it "gives the source end ... or the target end ... the port constraint." The name suggests a getter and `isRow` suggests layout rows, so readers of the sequencers and routers are misled. I'll rename it to `setPortConstraint` and the parameter to `atSource`, leaving behaviour and the `LayoutContext` return type unchanged.

This is a pure rename, so every implementer and call site has to move together. That covers the interface, `ProperLayering`, the throwing stub in `SegmentLayering`, `PortAssigner`, `SameLayerEdgeRouter`, `AbstractSequencer`, and the two calls in this sequencer, one in the flow-port branch and one just ahead of the fixed-port check. `PortSequencerTest` stubs operations by method name through a string key, which the compiler won't catch, so that key must change too. Otherwise the stub stops recording the ends. The existing assertions on the recorded ends should then still pass unchanged.